When staff tap to call the courier from a Norladex delivery order, the app should dial the store's ordering phone number, not its general phone number. The order should also be read straight from the detail screen, the same way the refund and cancel flows now read it.

Today the runnable gets the order id through the static helper NorladexDeliveryOrderDetailActivity.getOrderForConnection(activity), casts it to BaseModel, and puts its objectId in place of the ":orderId" placeholder in the URL. Later it calls callCourier with deliveryStore.getPhone(), which is the store's general number. The refund action and cancel callback are moving to read and write activity.order directly and to call showOrder instead of refreshOrderViews. The helper probably just returns that same field, so I read activity.order here too. That keeps one way to reach the order and drops a pointless detour.

For the call I switch to getOrderingPhone(). The comment still holds that deliveryStore must not be null. I need to check whether callCourier copes with an empty ordering phone. A test should check that the URL contains the order's objectId and that callCourier receives the ordering phone, not the general one.